The notices screen's voice-message playback misbehaves. If a clip fails to load, the app carries on with a broken player and marks that button as the last one pressed. Quick taps on two clips can overlap. Audio keeps playing after the screen closes. Also, once the list has shown the "nothing" placeholder, a later load that returns messages leaves the placeholder up and the list hidden. All four should behave correctly.

Right now initMediaplayer runs on the worker thread that playMusic starts. It stops the previous button's animation, releases the old mMediaPlayer, builds a new one, then calls reset, setDataSource, prepare and start inside a try block that only prints the exception. After a failure, execution still falls through to attach the error and completion listeners and to remember the button, so later state points at a player that never prepared. Two taps in a row start two threads that both touch mMediaPlayer and lastPressVoiceButton with no coordination.

I'll make initMediaplayer synchronized so only one thread swaps players at a time. In the catch block I'll release the player, null it out, and rethrow wrapped in a RuntimeException, so nothing after the try runs on a dead player. Swallowing the error and returning early would also skip the listeners, but rethrowing makes the failure visible to the caller. That makes the code that starts the worker thread in playMusic worth a look, because an uncaught exception on that thread probably needs handling there. For teardown I'll add onDestroy that calls the existing stopMusic before super.onDestroy. onStop stays as it is.

In the load-result branch, the empty path hides msgLV and shows the nothing view, but the non-empty path never reverses that. Before loadComplete it should hide the nothing view and make msgLV visible. Tests should cover an empty load followed by a non-empty one, a bad URL leaving mMediaPlayer null with no listeners attached, and playback stopping when the activity is destroyed.